A channel session's config for the blocks engine is modelled with the same message type as a renderer's config, even though the two are different messages. Sending a config (including the default one) therefore builds and casts the wrong type. The session config, which carries the blocks, send time and session id, should have its own message type throughout the session API, so the two configs can't be confused.

Today ConfigSender takes a ConfigMessage. It copies its blocks into an ImmutableList before the registry is updated. It then calls toBuilder, casts the result to ConfigMessageBuilder, writes the timestamp and sessionId into the builder's instance, sets bit 4 of bitField, builds the message and connects the channel. ConfigMessage, though, is the renderer's config. The session's message is a separate one, with blocks, a timestamp tracked by presence bit 1 and a session id tracked by bit 4. Reusing the renderer type ties two unrelated messages together, and the casts to its builder only hold while both happen to look alike. Renaming fields inside ConfigMessage would break the renderer side, so I'd rather give the session config its own lite message and builder. The builder starts from that message's shared default instance.

Every place that carries a session config has to switch to the new type. That means ConfigSender's field, constructor, local variables and builder casts. It also means Session.sendConfig, including the empty implementation inside Session, and ChannelSession.sendConfig. ChannelSession.sendDefaultConfig must pass the new type's DEFAULT_INSTANCE, not the renderer's. Other callers of sendConfig still need a look. A test should send the default config and check that the result carries the given timestamp, has bit 4 set with the session's id, and still has the blocks copied before the registry update. It should also check that the input message is left untouched.